The vendor push tests leave the push library's static MQTT state from a finished test behind. That state points at an app that no longer exists, so later tests can be affected by it. Each vendor push test should end with that connection state cleared, so tests stay independent whatever order they run in.

VendorPushTest has a setUp that stubs the device and stats endpoints, but no teardown. FsPush keeps its MQTT client, auth token, listener and callback in static fields, so whatever a vendor push test leaves there outlives the test's app. OwnPushTest's tearDown currently only nulls FsPush.client, which also leaves the token, listener and callback from a dead app behind.

I'd rather not copy the field-clearing into a second class. I'll put a static helper, forgetConnection, in OwnPushTest that clears all four fields by reflection and have both tearDowns call it. Reflection reaches the fields whatever their visibility, and setAccessible probably matters for at least some of them. The cost is that a renamed field fails with NoSuchFieldException, which at least fails loudly. VendorPushTest gets an @After that calls the helper, which probably means it sits in the same package. Running a vendor test and then an own-push test, in either order, should pin down that no stale listener or token carries across.